Activity-related network calls are spread across several service accessors, such as getActivityService, getApiService and getApplyApi, and the email input filter is imported from two different packages. The registration screen should use the same activity API entry point and the same filter package as its sibling screens. Today the screens are inconsistent and harder to maintain.

Right now the registration form sends its submission through getActivityService().applyActivity with the user id, activityId and the trimmed name and other fields. It imports EmailInputFilter from app.filter. The sibling screens are being moved as well. The category list, schedule, success page and senior-apply dialog now reach the server through getActivityApi, and the dialog takes EmailInputFilter from app.widget. For this form the same move means calling getActivityApi().addRegistration and importing the filter from app.widget. I keep the arguments and their order as they are and change only the accessor and the method name. The trimming and the isEmpty checks defined in BaseActivity do not change.

I still need to confirm that addRegistration takes the same parameters and uses the same callback type as applyActivity. I also need to confirm that the filter class in app.widget behaves the same as the one it replaces. Any other callers of the old accessors need a look too. A test should check that a filled form produces one addRegistration request with the trimmed values, and that the email field still rejects invalid input.